The long-press handler on the multi-screen view refers to each slot's player through an opaque single-letter type, K, imported from D0. The related player and listener classes are moving to the public Media3 player API, and this listener still names the player by that unclear type. That makes it hard to read and keeps it tied to the old type. The player locals in all four slot branches should use the real Media3 ExoPlayer type, with no change to what a long press does.

Today the listener switches on the slot index with cases 0, 1 and 2 and a default branch. Each branch stops that slot's logger and reads the slot's player field (firstPlayer through fourthPlayer) into a local typed as K from D0. It then reads the slot's loader and add button and null-checks them with Intrinsics.checkNotNull. Each branch also releases the slot's player and clears the field, so the calls made on the player matter as well as the declared type of the local.

Alongside this, other classes are switching from K to androidx.media3.exoplayer.ExoPlayer. Examples are TvLivePlayerRunnable, PlayerActionLambda and DeferredValueSupplier, where q(), c(), a() and Y0(true) become isPlaying(), getPlaybackState(), prepare() and setPlayWhenReady(true). I will swap the D0.K import for ExoPlayer and retype the four locals. Another option is a cast at each assignment, but that only makes sense if the activity fields stay K. The clean route is for MultipleScreenActivity's four player fields to be declared as ExoPlayer too. That is probably part of the same migration, but I still need to check it. If the fields are still K, these assignments will not compile.

The main thing to watch is that the wider code still calls the player correctly once the locals are typed as ExoPlayer. A test should pin down, for each of the four slots, that a long press still stops that slot's logger. It should also check that a null loader or add button still throws NullPointerException. The code that follows the part I can see needs a look to confirm any player calls there resolve against ExoPlayer.